The TV onboarding components (the interest chips and the cancel and save buttons) attach their focus requester through `tvFocusable`. That modifier no longer fits the shared modifier set the project now uses. These components should use the current helper and keep their existing focus behaviour on TV, so the file builds against the updated modifiers.

Right now `Chip`, `CancelButtonView` and `SaveButtonView` each chain `.tvFocusable(focusRequester)` into their modifier. In `Chip` it comes after `onFocusChanged` and `focusRequester(focusRequester)` and before `toggleable`. In the two buttons it comes after `focusProperties`, which traps left on cancel and right on save, and before `ComposeHighlighter`. The sibling files are moving to renamed binding and holder APIs, so the focus helper here is probably being renamed along with them. I plan to swap each call for `withFocusRequester(focusRequester)` at the same place in the chain. Modifier order matters in Compose, so moving it could change which node receives focus or how the highlight is drawn.

I am not restructuring the modifiers or folding the helper into `focusRequester`. I still need to confirm that `withFocusRequester` does what `tvFocusable` did, and that no other file still calls the old name. A UI test should check that D-pad focus lands on the chips and buttons, that toggling a chip still works, and that left and right stop at the cancel and save edges.